The Chromecast service has several lifecycle and threading bugs. When the service is destroyed, it stays registered with the cast context for cast state changes. When a message goes out to several bound clients, every client gets the same Message object. After the playlist loads, the media data and bitrate list are changed from a background thread. These bugs can cause crashes, callbacks arriving after destroy, and inconsistent state. Casting should stay stable across service restarts and with multiple clients.

Right now the service adds castStateListener to castContext and never removes it. Once the service is destroyed, the cast context still holds the listener and can call into a dead service. I'm adding an onDestroy override that removes the listener, null-safe on castContext, before calling super.onDestroy(). The broadcast loop walks clients from last to first and calls send(message) with the same instance each time. A Message is recycled after delivery, so reusing it across several Messengers can throw "already in use" or deliver fields that are already cleared. Sending Message.obtain(message) gives each client its own copy. The caller's original still needs handling; I should check whether whoever builds it recycles it.

In the playlist-loading path, the bitrate list is built on the background thread. That part is fine, but setMediaData and the lastBitrate restore currently run there too. setMediaData probably touches state the main thread reads, or notifies clients. I could wrap only setMediaData in uiThread, but moving the whole block keeps mediaData, the restored bitrate, and buildMediaInfo consistent in one main-thread pass before loadMediaInfo. That way buildMediaInfo never sees mediaData change halfway through. Edge cases: lastBitrate of -1 skips the restore, and a null mediaData stays a no-op. Tests should check that after destroy the listener is no longer registered, that two clients each receive a distinct, valid message, and that the restored bitrate URL is the one loaded.